The Bluetooth device scanner works, but its names mislead anyone reading or calling it. The field that caps how many service searches may run at once is named as if it counted services. Each discovered device stores the transaction ID of its service search in a field named like a counter. The method that starts a scan carries a numeric suffix that means nothing. The names should say what the values and the method actually are, so the search bookkeeping is easy to follow and callers have a plain entry point. Behaviour must stay exactly as it is.

The scanner starts a scan through start3, which clears old state and sets maxServices to a default of 10. It then reads the bluetooth.sd.trans.max property and uses that value instead if it parses to a number above zero. After inquiry it launches service searches on the found devices. It starts as many as the device list and maxServices allow, and stores each transaction ID returned by searchServices in DiscoveredDevice.count. Later it matches on that field in three places: servicesDiscovered looks for the device whose count equals the discoveryId to attach the first service record, serviceSearchCompleted finds the device to drop when the response is not SERVICE_SEARCH_COMPLETED, and the cancel path passes it to cancelServiceSearch for every device in the list.

Nothing here is functionally broken. The trouble is that the names hide what the code does. maxServices is really the most service searches allowed to run at once, and it is compared against searchIndex in the first loop and against searching in the refill loop of serviceSearchCompleted. count is not a count of anything. It is an identifier used only for equality checks against the listener's discoveryId and as the argument to cancel. start3 gives no hint that it is the main entry point. I want to rename these to maxSearches, searchId and start.

The code suggests a deeper option: replace the per-device ID field with a table keyed by transaction ID, so lookups stop scanning the whole vector each time. I am not taking that route here. The device lists are small, the linear scans sit inside synchronized blocks that already work, and changing the structure would mix a behaviour change into what should be a pure naming cleanup. Keeping the field and only giving it an honest name makes the existing logic readable and leaves the data flow untouched.

Because this is a rename, the edge cases to watch are those where behaviour could drift by accident. The default of 10 has to stay, along with the rule that only a parsed value above zero overrides it. The swallowed exception when the property is missing or not a number also has to stay. The refill loop must still check both searchIndex against devices.size() and searching against the cap. The failed-search branch must still remove the device and decrement searchIndex. The field in DiscoveredDevice keeps its initial value of 0, so matching behaves as before. Whether 0 can ever collide with a real transaction ID is a separate question that I probably should look at on its own, not inside a rename.

Other code has to follow. The field in DiscoveredDevice changes name along with every use here. Any caller of start3, probably ServerListScreen, needs to call start instead. I still need to search the project for any other reads of count or maxServices, since a missed reference would only show up as a compile error, and in a J2ME build that is easy to overlook until packaging.

A test should show the scanner behaves the same as before. With no usable property the cap should be 10, and a positive property value should replace it. No more than the cap in searches should be in flight at once, and completing one should start the next pending device. A service record should attach to the device whose stored ID matches the discoveryId. A search that ends with an error code should remove that device. Cancelling should pass each device's stored ID to the discovery agent.